Several comments in the video player activity refer to methods by single letters, "e" and "c", which match nothing in the class. One field comment even ends with "See e." A reader has to guess which callback is meant. The comments should name the real methods they describe: onPrepared for the start-position and saved-position handling, and onStarted for the autoplay start. This matters because these comments explain how seekPosition and videoPosition interact across pause and restore, and that logic is easy to get wrong when you cannot follow the references.

The activity documents seekPosition as -1 when there is no requested start position, and videoPosition as the position captured in onPause or restored from saved state. Both comments say a callback uses them, but they call it "e". Other comments call onStarted "c". This happens in the field Javadoc, in the comment inside onStarted, in the setCallback comment in onCreate, and in the onPause comment. The only real methods that fit are onPrepared, which the comments describe as seeking to seekPosition or falling back to videoPosition when seekPosition is not positive, and onStarted, which calls start() on the player. So "e" means onPrepared and "c" means onStarted. The sibling file browser activity has the same problem with "b" and "c" for onTabSelect and onTabReselect, and is being fixed the same way.

I am keeping this to comment text only. Adding @link tags or reworking the comments more broadly would be more than the problem needs. The goal is that each reference resolves to a method a reader can search for. Where the longer names push a line past the existing wrap, I rewrap it so the Javadoc and block comments keep their current width. I do not touch any code. The statement that setCallback runs before setSource still holds, because the calls stay in that order.

Before settling the wording, I still need to read onPrepared itself. I want to confirm it really treats a non-positive seekPosition as "fall back to videoPosition", so the corrected comment describes the behaviour accurately. No test applies, since behaviour is unchanged. A compile check is enough.